The route/ride screens hold their order and route state in a type named RideOrderView, though it acts as a view model (it supplies title(), getOrder() and similar) rather than a view. The name misleads anyone reading the bottom sheet, pick-point, route card and listener code. It should carry a name that says it is the route view model, with every holder and consumer updated to match. Behaviour must stay exactly as it is.

Today AnimatedVisibilityContent keeps an $orderService field typed RideOrderView, takes it in its constructor, and in its content body reads it back into a local. From there it passes the object straight to Injector.ModalBottomSheet and also, together with the launcher and context, into a PickPointLambda. The same type is threaded through ReleaseAction, BookingAction's casts, RouteSheetContent, PickPointLambda, ListenerLambda, RouteCardContent2 and ContentSwitcher, which calls title() and getOrder() on it. Since the class behaves as a view model, I am renaming it to RouteViewModel in app.route. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

This is a type change only, so in this file I change the field, the constructor parameter and the local variable. I leave parameter and field names such as rideOrderView and $orderService as they are, to keep the change small. Every other holder must change in the same pass or the build breaks. That includes the unchecked casts like (RideOrderView) this.$orderService$inlined, which would not compile if missed. Injector.ModalBottomSheet's signature and StringResources.RouteCardBody probably need the new type as well, and imports must be checked. A test only needs to confirm that the project compiles and that the bottom sheet and pick-point flows still receive the same instance.